When the complaint service screen opens on its home page or on the complaint detail page, the on-screen keyboard covers the input fields. Only other fragment values get the keyboard resize fix today. Every page hosted here holds forms, so each one should resize correctly when the keyboard appears.

In onCreate, after ARouter injects the fields, the activity branches on `fragment`. An empty value loads ServiceHome. The value "ComplaintDetailPage" loads ComplaintDetailPage with businessId. Any other non-empty value loads no root fragment, and only in that last branch does it call AndroidBug5497Workaround.assistActivity with the status bar height from NetWorkManager. So the two pages that actually show content never get the keyboard resize workaround, and their form inputs end up under the keyboard.

I could copy the call into each branch, but the need belongs to the activity, not to a single fragment. So I am moving the call to run once, right after injection and before the branching, which covers every path, including restores where savedInstanceState is non-null and no fragment is loaded. The old else branch then does nothing useful, so I am dropping it and keeping a comment that other non-empty values load no root fragment. A test should check that the layout resizes with the keyboard open on both ServiceHome and ComplaintDetailPage.